InventoryEntryDetailActivity still uses the old picker import path and the old name of its deferred-work helper. Both were renamed elsewhere in the project: the picker builder now lives under the fenreren package, and the posted helper has a new name. Until the activity follows, it refers to names that no longer exist and the module will not compile.

The activity defers work twice through the same helper. With mode 0 it posts to a plain Handler so the work runs after onCreateView has returned, on the current thread's looper. With mode 1 it posts to a main-looper Handler with a 1000 ms delay, to refresh the cart parameters after syncData. It also imports PickerBuilder from the bare picker package. Both names have moved, so I only need to point the activity at the new ones. I won't add a local copy or an alias, which would leave two names for the same helper.

The mode integers, the handlers, the delay and the order around syncData and getInventoryBatch all stay as they are. I still need to confirm that the renamed runnable keeps a constructor taking (activity, int) and keeps mode 0 and mode 1 meaning the same things. A build check, plus opening the screen to see the deferred setup and the delayed cart refresh still happen, covers it.